A fix that has no time or no record reason is marked inconsistently. A new fix, and an RMC sentence with an empty time or a bad date, leave time and record reason at the "none" marker for whole numbers. The merging code treats 0 as "absent" for these two fields, so missing values are misread. A missing time or record reason should be 0 everywhere, including in hasTime and hasRecordReason.

Right now the GpsFix constructor sets time and recordReason to NONE, which is Integer.MIN_VALUE, together with the other whole-number fields. hasTime and hasRecordReason compare against NONE. mergePoints, though, takes 0 to mean no time and no record reason. So a fresh fix carries a value that merging reads as a real timestamp or reason. I'll stop initialising these two fields in the constructor so they stay at Java's default of 0. hasTime and hasRecordReason will then test against 0, and the class comment will say that these two fields use 0 while the other whole numbers keep NONE. Changing mergePoints to use NONE instead would mean touching every caller that already relies on 0, so I'm aligning with the existing behaviour. The catch is that a real time of 0 now reads as absent. That's acceptable for the epoch itself, but not for a time of day.

In NmeaParser, readTime will return 0 for an empty string, but midnight also gives 0. So parseRmc must decide whether the time is missing from the length of fields[1], not from the seconds value. It should then write 0 rather than NONE. Other places that assign NONE to time or recordReason, or compare them to NONE, still need a look. Tests should pin down the filter behaviour. A bare GpsFix should pass MessageFilter by default. A fix with no record reason should behave as though only bit 0 is set when checked against rcrMask. RangeFilter should let through fixes that lack a field.